The binding class for the list-with-header screen no longer matches its layout. Its fields are still called emptyState, header, progressBar and recyclerView, while the layout's views are now emptyStateView, stealthBar, loader and spendingGoals. It also still treats the view under stealthBar as a SecureMessageHolder, when that view is a NavigationBarLayout. As a result, binding can fail on lookups, and callers cannot use the names the layout declares. The binding should expose emptyStateView, stealthBar, loader and spendingGoals with the correct types, and resolve each one by its current ID.

Right now bind() looks up R.id.emptyState, R.id.progressBar and R.id.recyclerView. It also looks up R.id.stealthBar but types the result as SecureMessageHolder and stores it in a field named header. The layout probably uses the newer IDs now. If so, findChildViewById returns null for the stale ones, the code breaks out of the missingId block, and the user gets "Missing required view with ID". The stealthBar lookup has a different problem: the ID is right, but the declared type is wrong for what the layout holds. The fix is to make every public field name equal its view ID. That means emptyStateView, stealthBar, loader and spendingGoals. The stealthBar field and the matching constructor parameter also need to become NavigationBarLayout, and each lookup should use its current R.id.

I will keep the constructor's parameter names and order exactly as they are: rootView, emptyState, progressBar, contentLayout, recyclerView, header, toolbar. Only the header parameter's type changes. Anything that calls the constructor by position then keeps working, apart from that one type. I could also keep the old field names as extra aliases, but that would give each view two names and hide the mismatch, so I won't. The contentLayout, toolbar and rootView fields keep their current names. The contentLayout lookup is not one I'm touching, so it stays as it is.

Any code that reads binding.emptyState, binding.header, binding.progressBar or binding.recyclerView has to move to the new names. Code that treated header as a SecureMessageHolder needs a look, because it now gets a NavigationBarLayout. I also need to check that NavigationBarLayout resolves in this class's package or imports. For tests, I would inflate the layout and call bind(). The test should check that no exception is thrown, that stealthBar is a NavigationBarLayout, and that each field is the view whose ID matches its name. A second test should remove one ID and confirm the "Missing required view with ID" message names it.